The method `queryProposalByProposalIdAndAor` in `ProposalDAOImpl` names its second parameter `Aor`, with a capital letter like a type name. That breaks normal Java naming style and makes the method harder to read beside the lowercase `aor` property it filters on. The parameter should follow standard lowerCamelCase. Callers, the debug output and the behavior must stay exactly the same.

Right now `queryProposalByProposalIdAndAor(String proposalId, String Aor)` uses the capitalized `Aor` in four places. It goes into the entry debug log. It is in the null guard that returns null without issuing a query. It is the value for `Restrictions.eq("aor", Aor)`. It also appears in the exception message thrown when more than one row matches. The capital letter reads like a class reference, and it sits awkwardly next to the `"aor"` property string. Renaming it to `aor` in all four places fixes the style without changing behavior.

A parameter name is local to the method, so no caller, interface declaration or mapping needs to change. The `"aor"` criteria string names the Hibernate property, not the variable, so it stays untouched. After the rename the criteria reads `Restrictions.eq("aor", aor)`, which is clearer. Nothing about logic changes. A null in either argument still returns null, an empty or null result list still returns null, and more than one match still throws. Existing tests should pass unchanged. If I add one, it should check the null short-circuit and the single-result return, confirming the value is still passed through correctly.